NonAuthPushSubscribeTask is out of step with the push framework and job dispatcher APIs it calls. It uses an availability check, a preset job config type and a dispatch call that no longer fit. It has to compile again and keep the once-per-PushBL activator behaviour.

Right now the task checks pushBL.pushExternalFramework.isAvailable(), then flips pushBL.initialized with compareAndSet(false, true). It then builds a NonAuthenticatedPushActivator and hands it to pushBL.jobDispatcher.dispatch with a JobConfig.Preset taken from JobConfig.DEFAULT. The surrounding APIs have moved. The framework gate is now isActive(). JobConfig.DEFAULT is typed as JobConfig itself. The dispatcher takes work through schedule(config, activator). So I am renaming the calls and widening the local's type, not changing the logic.

The short-circuit order has to stay as it is. The framework check runs before compareAndSet. When the framework is not active, the flag stays false and a later run can still schedule, as the existing comment says. I should check that isActive() means what isAvailable() meant, because a stricter or looser check would change when activation happens. I also want to confirm that schedule runs or queues the activator the way dispatch did. A test should cover two runs with the framework active, which must schedule exactly once. It should also cover an inactive run followed by an active run, which must still schedule once.